The address and coupon tests cover only part of the flows. Nothing checks that the coupon list shows the user's system coupons with the right count in the tab title. Nothing checks that a coupon picked for an order, an address picked for an order, or a place picked in the location picker is actually returned to the calling screen. These screens exist mainly to hand a choice back to checkout, so a silent break there would go unnoticed. Add coverage so each of these flows is checked end to end against the canned account data.

AddressCouponTest already drives screens through routes. It opens them with its `open` helper, moves them forward with `Screens.follow`, and checks the result code and extras through Robolectric's `shadowOf`. The existing test near the new work checks that a screen finishes with `RESULT_OK` and that a code field is cleared. There is also a helper that clicks a shown view by its text. What is missing is any check on the coupon screens, or on the pickers whose only job is to return a chosen object to whoever started them.

For the coupon list I open "/coupon/list" and collect the texts under the decor view with `Screens.texts`. I assert that the canned coupon name "新人券" is present. I also assert that the tab label reads the `coupon_manage_system_coupon` string followed by "(1)". I build the label from the resource rather than hard-coding it, so a translation change does not break the test, while the count suffix is still pinned. That count should match a single system coupon in the canned data. I should confirm this against the fixture rather than assume it.

The order coupon picker and the address picker need input extras. I suspect `open` takes only a path, so for these two I go through `DRouter.build(...).putExtra(...).start(app)`, call `Screens.idle()`, pick up the next started activity from the app shadow, and open and follow it. The coupon query is an `OrderSystemCouponQuery` for merchant "s1", type "Delivery", address "a1", with amounts 40 and 5, plus an empty `SelectedUserCouponId` so nothing starts out selected. In the list I tick the checkbox on the first row, then press the use button, `zw_coupon_use_state`. I expect `RESULT_OK` and a `SystemCoupon` under "Data" whose `userCouponId` is "uc1". This pins both the item selection and the confirm step.

The address picker gets `MerchantId` "s1" and `AddressId` "a1". I click the row at adapter position 1, not 0. Position 0 is probably a header or another fixed entry ahead of the saved addresses, and I need to check the adapter before relying on that. The result should be `RESULT_OK` with a `CustomerReceiveAddress` whose `userAddressId` is "a1". The location picker at "/address/choose_location" lists saved addresses first. Clicking position 0 should return `LocationType` "Address" and a `CustomerReceiveAddress` whose `address` is "Jalan Ampang 12". Checking the type string matters because the caller probably branches on it.

No production code needs to change. The only other edit is to the imports: `CustomerReceiveAddress`, `OrderSystemCouponQuery` and `SystemCoupon`. Coupon view ids and strings use the fully qualified `com.zw.customer.biz.coupon.impl.R`, because the file already imports the address module's `R`. One risk is that `findViewHolderForAdapterPosition` returns null if the list has not been laid out. I am relying on `open`, `Screens.follow` and `Screens.idle` having settled the layout, and a null pointer there would flag that quickly.